The player view models carry a layer of one-line wrapper methods over state they already expose as properties: mediaInfo() for profileState, isControlsVisible()/setControlsVisible() for controlsVisible, playerModifier() for containerModifier, isOverlayVisible() for castActive, isAnimationVisible() for loading, and similar getter/setter pairs elsewhere. Every value ends up with two names, and readers have to jump through the wrapper to learn what it returns. The wrappers should go, and callers should read and write the underlying properties directly. Screen behaviour must not change: the same state drives the same overlays, effects and controls.

Every wrapper on SettingsViewModel2 is a pure passthrough. mediaInfo() returns profileState. updateMediaInfo forwards to onPlayerEvent. playerModifier() returns containerModifier. isControlsVisible() returns controlsVisible and setControlsVisible assigns it. isOverlayVisible() returns castActive, and isAnimationVisible() returns loading. The CastPlayer composable, videoScreen, chatView, toggleControls and onInfoChanged call only these wrappers, never the properties behind them. Nothing is broken. The cost is indirection: the names the UI uses ("overlay", "animation", "media info") do not match the state that actually drives them.

setControlsVisible needs @JvmName("updateControlsVisible"). A hand-written setControlsVisible collides on the JVM with the generated setter of the controlsVisible var, and the annotation is only there to work around that clash. Once the function is gone, the collision and the annotation go with it. Before dropping it I still need to check that no Java caller uses updateControlsVisible. If the ViewModel is only used from Kotlin, nothing else depends on that name.

I'm inlining the property reads and writes rather than renaming the wrappers to clearer names, because the properties already carry the real meaning. castActive states what the error overlay depends on more directly than isOverlayVisible, and the same goes for loading and the animation. Keeping any wrapper would preserve the two-names problem. So in this file, mediaInfo becomes viewModel.profileState, and the visibility checks read controlsVisible, castActive and loading. toggleControls becomes a plain negate-and-assign on controlsVisible, and onInfoChanged calls onPlayerEvent directly. The same pattern is applied in the other call sites. PlayerDisposable and LoadSourceAction switch from player(), stopPayload(), startPayload(), pendingRequest(), setParams, setSource and setResumeAfterLoad to the corresponding properties or buildAnalyticsParams(). ContentAspectRatioEffect assigns its viewModel's modifier directly. I'll grep for any remaining callers of the removed names, since other files may still reference them.

The edge cases sit in Compose state tracking. LaunchedEffect(mediaInfo) is keyed on the value that profileState holds. Reading the property directly yields the same object the wrapper returned, so the loader still relaunches whenever onPlayerEvent replaces it. The comment on onPlayerEvent says "ended" resets profileState to empty, and that path is untouched. controlsVisible is probably a snapshot-backed var. If it is, reading it directly in the composable subscribes to it just as the wrapper read did. I should still confirm that it, castActive and loading are state-backed and not plain fields, since that is what makes the AnimatedVisibility blocks and the isLandscape/controlsVisible effect key react. chatView keeps the asString("") defaults for chatInfoId and liveChatId, so missing fields still pass empty strings to ChatPanel.

Two renames in the other files need a closer look rather than a mechanical swap. PlayerDisposable used stopPayload() and LoadSourceAction used startPayload(), and both now go through buildAnalyticsParams(). If the two payloads differed, this merges them. I need to confirm that buildAnalyticsParams produces what each site previously sent. The "type": "stop" put in PlayerDisposable is in a separate call, so that part is unaffected.

Tests should pin down that toggleControls flips controlsVisible in both directions. onInfoChanged should reach onPlayerEvent, with an "ended" state clearing profileState and an unlisted state leaving loading unchanged. The three overlays should follow controlsVisible, castActive and loading respectively, with LoadingIndicator shown only while the controls are hidden. In landscape, the top bar and chat should appear and disappear with controlsVisible.